When the server is down and I tap to book with payment on the appointment result screen, the progress dialog keeps spinning and I get no message. A failed request should close the progress dialog and say "Server is not responding", so the user can try again.

This activity sends two Volley requests, and each one shows `pDialog` before it goes out. In the first request, `onErrorResponse` only logs the `VolleyError`. The dialog is never dismissed and the user sees nothing. The second request already shows the "Server is not responding" toast on error, but it also leaves `pDialog` open. So a network failure on either path leaves the screen blocked behind a dialog that never closes.

The fix is to call `pDialog.dismiss()` in both error listeners, next to the log line. The first listener also gets the same toast text the second one uses, so the message is the same on both paths. I put the dismissal inside each listener, not in some shared place, because the listeners are separate anonymous classes and each owns its own request. A test should take the server down, tap `bt_book_payment`, and wait for the toast. It should then check that the latest dialog is no longer showing. Finally it should bring the server back and confirm that booking still succeeds.